When a late onStart for a recording file fails, whether in the transfer flow or in the regular receive path, the exception is silently discarded. The file isn't marked started and the next frame retries, but nobody can tell why recordings begin late or never begin. Failures should be logged with the file id so they can be diagnosed.

Both late-onStart helpers in ReceivedDataHandler wrap the work in try/catch. The transfer-flow one calls recordingDataSink.onStart, does a full retransmit, then adds the fileId to transferSinkStartedFiles. The other adds the fileId to activeRecordingFiles after its own start work. On any exception the catch block is empty, so the mark is skipped and the next frame retries. That retry behaviour is intended and the comment describes it, but it says failures are "swallowed". The result is that a sink that keeps throwing produces no trace at all.

I'll keep the retry semantics and the catch types as they are (Throwable in one, Exception in the other). I'll only bind the exception and log it at error level with the fileId. For the general path I'll use errorWithCause so the stack trace is kept. For the transfer flow, SharedState.DEFAULT_KEY.error with the exception's string is enough. I'll also change the comment from "swallowed" to "logged". One consequence is that a sink that fails repeatedly will log on every frame. That is acceptable for visibility, though it could get noisy. A test should force onStart to throw, then check that an error is logged, the file is not marked, and a later frame tries again.